The cancelled-order test in the service orders suite stops too early. It taps "重新预约" from the order notice's list, picks a cat from the pet popup, and only checks that the cat-breed screen would open. Nothing covers the rest of rebooking: choosing breeds and wash packages for a dog and a cat, picking a time slot and a beautician, reaching the checkstand with the right total, and sending the right order to the backend. A break anywhere in that flow would go unnoticed. The test should walk the whole rebooking through to the checkstand and check what the user sees and what order is placed.

Right now the rebooking test opens the order list, taps "重新预约", clicks `rl_pet`, checks that the popup offers "洗狗狗", "洗猫猫" and "取消", taps `btn_wash_cat`, and asserts only the class name of the next intent. It never starts the breed screen, so the package page, the totals, the time and beautician pickers and the checkstand go untested. I want the test to drive each step the way a user would and to check both the screen and the order the fake backend records.

Before any choice is made, the rebooking screen should already show the carried-over state: "可用红包1个" and the address block "PetOwner   13900000005\n漕溪北路 Room 1203". Then I add a dog through the "选择狗狗" row and a cat through the popup, so both pets end up in one booking. The cat path has to follow into `WashPetCatChoiceTypeActivity_bak` for real. The class check stays, but on the started activity instead of the intent.

The hard part is the package page. It is a `WebView`, and Robolectric does not run the page, so no click inside it is possible. The page tells the app what was chosen by navigating to an order.html URL with `taocanID`, `taocanName`, `server_ids`, `price`, `youhui` and `size=1`. I can build that URL and hand it to the view's `WebViewClient.shouldOverrideUrlLoading`. I could instead build the result intent by hand, but that would skip the activity's own URL parsing, which is the part most likely to break. The URL values should come from the backend's `washPackages` record for the pid (`pname`, `sids`, `price`, `first_price`), so the test and the fixture cannot drift apart. The package name must be URL-encoded. Because the dog and cat paths do the same thing (breed tapped from `addresslist_listview`, package page followed, its `petname` extra checked, results passed back up to the booking), I will put that in one private helper that both paths call.

After both choices the booking should list "Teddy Bath 58元" and "Ragdoll Bath and trim 88元", and the total should read "146.00元". Showing both lines confirms that the second choice is added to the first rather than replacing it. For the time, I tap the first cell of `gv_time`, confirm with `rl_ok`, and return the result. The tall screen qualifier should help the grid lay out its children so `getChildAt(0)` is there. For the beautician, the list is a `PullToRefreshListView`, so I take the refreshable view and skip `getHeaderViewsCount()` headers before building the row and clicking `button_order`. If "Groomer Lin" does not show up, the assertion message should include the recorded requests so the failure is easy to read.

Other files probably need work too. The fake backend needs breed lists, `washPackages` records for pids 71 and 72, time slots, a beautician named "Groomer Lin", and a way to look up records and read posted service orders. The shared support code needs a way to collect shown texts, open a screen by a view id as well as by text, and pass an activity's result back to its caller. I still need to check what exists there already.

The test should pin down the checkstand, opened through `sure_btn`, showing "服务金额：¥146.00" and "还需支付：¥146.00". It should also check the order stored as the third `serviceOrders` record: its second product's `pet_nickname` is "Ragdoll", and its `service_start_time` ends with "10:00". That proves the chosen slot and both pets reached the request, not just the screen.